When I type something non-numeric like "1x" or "two" into a field of the line panels, the app doesn't show the field's message. It tries to parse the text anyway and fails. Every such field should show its own "Enter a value for …" message and add nothing. Only the slope field may accept text ending in "inf".

Right now emptyFld in AddRLinePanel only checks that the text has length zero. If it is non-empty, the caller goes straight to Double.valueOf, so "two" in the d field throws instead of producing "Enter a value for d." AddCLinePanel has the same weakness. The fix is to make emptyFld also try Double.parseDouble and show the same message when it throws, so the method now means "must be a double value".

The slope field needs care. Text ending in "inf" is meant to become 1e10, but it won't parse as a double. So the caller skips the check when slopeStr ends with "inf". This keeps the infinity exception at the slope call site rather than inside the shared check, which is how the other panels' doubleInFld are moving too. A test should check that "1x" for c and "two" for d each give their field's message and add no lines.